On the consumption statistics screen, a teacher can switch on teacher mode, pick another day with the date picker, and then switch teacher mode off again. When they do, the class charts still show the figures for the day that was loaded before, not the day now chosen. The screen looks as if it belongs to the new date while it shows stale numbers, which misleads anyone reading sign-in counts. Leaving teacher mode should bring the class charts up to date for whatever day is picked at that moment. A test should cover it.

In ConsumptionStatisticsUI, toggling teacher mode on hides the class filter and class charts and calls httpRequest.requestListstat with mDateTime for the teacher statistics. Toggling it off only flips visibilities back: the teacher chart goes, and mLine, mSignStateLl and mClassFilter come back. The comment there says that switching off does not trigger a new request. So if the date changes while teacher mode is on, mDateTime moves but the class charts keep the data of the earlier day. That is the bug.

The simplest fix is to call requestDataFromNet() in the off branch, which probably reloads the class data for the current mDateTime, class and school. I also need to update the comment so it no longer claims that switching off sends no request. I could reload only when the date actually changed, by remembering the last loaded date. But that adds state that can drift, and a refetch on toggle is cheap. An unconditional reload also covers any other change made while in teacher mode. I still need to check that requestDataFromNet uses the current mDateTime and mClassId rather than cached ones.

The test in RosterWebStatsTest logs in as TEACHER_LI and opens "消费统计". First it waits until the chart_column view draws some pixels in the signed colour, which shows today's data. Then it taps thread_classify_switch to enter teacher mode and opens date_choice. It swipes the left StringPicker (the year wheel) by one item height, confirms with string_picker_right, and switches teacher mode off. The comment there takes it that nobody signed in a year back, so the chart should then draw unsigned-colour pixels and no signed ones. I count colours by drawing the view into an ARGB_8888 bitmap and comparing each pixel to Color.rgb(114, 188, 223) and Color.rgb(255, 123, 124). The helper returns 0 while the view has no width, so the wait is safe to call before layout. I also wait until the year wheel has a height before I swipe it. Exact colour matching depends on the chart drawing solid fills. Anti-aliased edges don't matter, because I only need a count above zero.

Checking the screen with no signed-colour pixels at all is what pins the fix. Without the reload, today's signed bars stay on screen and the wait fails.